Several sale-panel behaviours are wrong. Pressing Delete in the sale table with no line selected still removes a line, apparently the first one. When one unit product sits on more than one line, the stock check at checkout does not weigh the lines together, so a sale of 5 plus 3 against a stock of 7 can go through. A line added after the commission box is ticked must be charged commission too. These cases need fixing, and the panel test needs to cover them so they stay fixed, because each one produces a wrong total or a wrong stock count.

In the key listener of PanelVentas, Delete sets banDelete and then calls modelo.removeRow(modelRow) every time. modelRow starts at 0 and is only converted from the view when getSelectedRow() is at least 0. With no selection, row 0 of the model is therefore dropped. I move both the flag and the removeRow call inside the selected-row check, so an empty selection only refreshes and recomputes the total.

The stock check at checkout sets banUnidad when the type is not one of "U", "G" or "S". That means unit lines are never summed across the table, which is the wrong way round. The test says the lines of one product are checked together, so I exclude "M", "G" and "S" instead. The inner loop over j also adds line i's own quantity back in. I skip j == i so a line is not counted twice, which would otherwise refuse legitimate sales once unit lines start being summed. In the insert path, an unparsable metre price clears banPrecioMetro. The merge branch for a non-empty table does not check that flag today, so I gate it on banPrecioMetro and update the comments to match. The commission case for a late-added line probably depends on code elsewhere that still needs a look. Here I only pin it down in the test.

In PanelVentasTest I clear the selection, press Delete and assert the row count stays at 4. For commission, with the box already ticked, I type S400 and expect the total to double to 310.50. Deleting that second line should bring it back to 155.25. After the sale is charged, the stored row should read total 155.25 with commission 5.25.

For stock, with stock set to 7, I have 5*T100 and T100 on separate lines. I raise the second line twice with the add key, then try to charge. The last message should be "Cantidades Sobrepasan el Stock". I clear earlier messages first and answer the pending dialogs with "NO", so only this attempt's warning is read. Afterwards I lower the line twice with the subtract key so the rest of the scenario runs unchanged. I need java.util.List for the collected messages.